Looking up a class by its join code and loading the class album both send the wrong request today, so the class screens get the wrong data or fail to load. Each should issue the request that actually returns the class data or album.

Today loadClassByCode passes the join code to requestManager.classThread, and loadClassAlbum passes the timestamp to RequestEngine.getInstance().classTable. The request-layer method names do not line up with the requests they send. The join-code lookup belongs on classTable, and the album fetch belongs on delClassForum, odd as that name is. I keep the method names as they are and point each caller at the right method. Renaming methods on the request layer would touch every caller. The forums list and module loading are being repointed the same way, to classThread and quitSchool. The album call still goes straight through the RequestEngine singleton, as its comment says, and the listeners stay the same.

The risk is in what the names suggest. delClassForum sounds like a delete, so I still need to check that it sends a read for the album and takes the timestamp string the way classTable did. I also need to check that classTable on requestManager accepts the join code. Each test should pin down the endpoint and parameters that each controller method produces, so that a later rename cannot quietly break the wiring again.